After the parent review safety view is unbound, its LiveData subscriptions stay registered against the hosting activity's lifecycle. The view keeps receiving UI state, loading and save-action updates and keeps re-rendering, even though it may be off screen or about to be rebound. Rebinding adds further subscriptions, so updates are handled more than once, and the view and its binding stay referenced longer than they should. Unbinding should stop all three update streams so a detached view no longer reacts.

Right now initObservables converts viewModel.uiObservable to LiveData with asLiveData and subscribes to it, to loadingLiveData and to saveActionObservable. Each subscription uses a lambda and context as LifecycleOwner. That owner is the host's lifecycle, not the view's, so the observers live until the host is destroyed. unbind only clears the CompositeDisposable, which does nothing for LiveData. Since the lambdas are anonymous, there is no handle to pass to removeObserver.

My plan is to keep each observer as a stable field (uiObserver, loadingObserver, saveActionObserver) and have the lambdas delegate to render, renderLoader and renderSaveAction, then remove those observers in unbind. Calling removeObservers(owner) would be simpler, but it would also drop observers that other code has registered with the same activity on those LiveData instances, so removing our own observers is more precise. The asLiveData result is a fresh instance on every call. Calling it again in unbind would return an object our observer was never added to, so I need to store the instance I subscribed to, in a nullable uiData, and clear it after removal.

For edge cases: removeObserver on an observer that was never added is a no-op, and the null-safe call on uiData covers unbind without a prior init. viewModel is lateinit, though, so unbind before it is assigned would still throw. That probably needs a look at how callers order bind and unbind. A test should verify that after bind then unbind, posting to each source no longer triggers rendering, and that bind, unbind, bind gives exactly one render per emission.